The wizard test driver moves the app by passing text commands like "WizardBridge.showWizard <id> SPEC_REPORT" and "tap Продолжить" to a generic step runner. A test can't tap an arbitrary answer or button by its label without writing that command string itself, and the taps don't act as a finger would. Tests need to open a wizard and tap any visible label directly, then wait for the app to settle.

Today WizardDriver hands everything to start.step: open passes a "WizardBridge.showWizard $wizardId SPEC_REPORT" line, step exposes the raw line, and next sends "tap Продолжить". Tests depend on a small string language that the host parses, and tapping means whatever that parser makes of "tap". I'd rather call the JS bridge directly with start.js.call("WizardBridge.showWizard", listOf(wizardId, "SPEC_REPORT")), then start.settle(). Taps then go through the real view tree. The driver already flattens the window with all(), so I'll find the first TextView whose text equals the label exactly. The match has to be exact, unlike shows, which uses contains, so a longer label holding the same words isn't tapped by mistake. From that view I walk up the parents to the first clickable one and performClick it, because in React Native the text node usually isn't the touchable. After that I settle.

Edge cases: if no view matches, first throws, and if no ancestor is clickable the !! fails. Both are loud failures, which a test wants. next becomes tap("Продолжить"), and the public step goes away, so callers of driver.step probably need updating. I'll also import TextView so shows can use the short name. Tests should pin down that tapping an answer label records it in answers(questionId).